On the question details screens, content that was hidden once can stay hidden. Question text set to GONE for an empty question does not come back when a later question has text. The no-answers tip can also show stale or wrong wording. Each refresh should show the current state.

In TAQuestionDetailsActivity the question text view is set to GONE when questionText is empty. The non-empty branch only calls setText. If the activity rebinds, for example after a refresh or for a different question, a view hidden earlier stays hidden even though it now has text. The branch with no answers makes noAnswerTipView visible, but it never sets that view's text. So the tip shows whatever it last held, which may be a message from another branch. The fix is to make every branch fully set the state it depends on. That means setting VISIBLE next to setText, and setting the "还没有人回答，快来抢答吧" text where the tip is shown. I prefer this over resetting everything at the top of the bind, because it keeps each branch self-contained.

MyQuestionDetailsActivity has the same hide-but-never-show pattern for contentTv and needs the same fix. TAQuestionAnswersAdapter has the same problem with recycled rows. The label text and its accept listener must be reset on each bind, so a row reused for an already-invited answer does not keep a stale click handler. A test should rebind a recycled row and check that the "已邀请" label reads correctly and does not respond to a click.